The list screens each wire pull-to-refresh and load-more through different listener types: a cryptically named PullToRefreshBase.c, AutoLoadListView.AutoLoadListener, plus standalone RefreshListener and PullRefreshListenerIface interfaces. Unify them on one refresh-listener type and one auto-load-listener type, with readable names, so every screen plugs in the same way.

In this fragment, refreshListener is an anonymous PullToRefreshBase.c whose onRefresh takes the PullToRefreshBase view, although the body never uses that argument. autoLoadListener is typed AutoLoadListView.AutoLoadListener and backed by HomeBestFeedLoadMoreListener. Other screens use separate top-level interfaces instead, so the same behaviour has several unrelated types. I'm settling on PullToRefreshBase.OnRefreshListener, whose onRefresh takes no arguments, and AutoLoadListView.OnAutoLoadListener. Nesting them in the widgets that call them is cleaner than keeping the standalone RefreshListener/AutoLoadListener files. Some screens, such as CountryMoreActivity, already implement PullToRefreshBase.OnRefreshListener.

Here that means retyping both fields and dropping the unused parameter from onRefresh. The body, which checks activity.isNetConnected and resets offset, stays as it is. HomeBestFeedLoadMoreListener now has to implement OnAutoLoadListener. Every other screen's helper classes need the same retargeting, and the old interfaces can then go. The check is that everything compiles and that pulling down still resets offset and reloads from the start.